The crop image screen's back handling is tied to a specific host activity type that the app is moving away from, as other screens are. Pressing back in the crop screen should keep dispatching its task, whatever activity hosts the fragment.

Right now onBackPressed in CropImageFragment stores the result of requireActivity() in a HostActivity variable imported from host.HostActivity. Then it gets the ActivityHost and passes both to com.bumptech.glide.c_2.T with a new TaskDispatcher(activityHost, 0). requireActivity() only promises a FragmentActivity, so narrowing it to HostActivity ties the fragment to one concrete host. Other code is dropping HostActivity too, for example RoomListUpdateConsumer now casts to BaseActivity and reaches the root through binding.root. So this reference is probably going to break or become wrong.

I am not adding a cast to the new base activity type. I will type the local as FragmentActivity, which is what requireActivity() returns. The fragment never uses any host-specific member here, so the general type is enough and it adds no runtime cast. I still need to check that the first parameter of c_2.T (the name is unclear) accepts a FragmentActivity. I also need to search for other users of host.HostActivity. A test should confirm that back in the crop screen still dispatches the task when the fragment sits in a host that is not the old HostActivity.